In the execution summary tab, Back does not return in one press after I type an address into the address bar, or after I press Up. It seems to land on a page I am already on, so I have to press it again, and the Back and Next buttons do not match where I actually am. After typing an address or going Up, one press of Back should show the page I came from. Next should then return me, with both buttons enabled correctly at each step.

In ExecutionSummaryUriBar, when the address bar's selected index is below zero (the address is not yet in the combo's list, as happens with a freshly typed one), the code inserts currentUri at position 0. It then trims the list. Probably at that point currentUri still holds the page we are leaving, or at least not the text the user just entered. So the history gains an entry for a page we have already recorded, and the new address never becomes its own entry. That would explain why Back first stops on a duplicate and needs a second press. Up probably goes through the same path with an address that is not in the list, so it has the same symptom.

The fix is to insert what the combo actually has selected, addressBar.getSelectedItem(), because that is the page being navigated to. I would rather not reorder assignments to currentUri elsewhere, since other callers may rely on when it updates. I still need to check that getSelectedItem is the typed text at that point, and that trimming still keeps the right end of the list.

In ReportsTest, I want a test that opens the "Executions by status" summary tab and waits until loading finishes, meaning the loader is null. The test then checks the shown uri together with the Back and Next enabled states after each step. The steps are: type an address, press Back, press Next, press Up, then press Back again. Each step should take exactly one press. The test should remove the tab in a finally block so later tests start clean.